On the download screen, the "start all / pause all" download button stays visible while the edit layout is open. It should be hidden whenever the user is editing, just as it already is for a finished course, so that it does not compete with the edit controls.

Right now `updateAllDownloadButtonStatus` decides visibility only from `mIsFinish`. A finished course hides `mBtnAllStartDownload`; otherwise the button shows, with its text following `mIsAllDownload`. The edit layout, `mEditView`, is never considered, so the button can appear alongside it. I'll fold the edit state into the same visibility expression: hide the button if `mIsFinish` is true or `mEditView` is currently VISIBLE. That keeps a single place that owns the button's visibility, rather than having the edit toggle hide the button itself, which the next status refresh would simply undo.

The catch is that this method only reads `mEditView`'s visibility at the moment it runs. Entering and leaving edit mode probably needs to call it after changing `mEditView`, and I still need to check that it does, or the button won't reappear when editing ends. A test should cover four cases: finished, editing, neither (button visible), and leaving edit mode (button visible again with the right text).